The study screen refers to several resources by bare integer values instead of by name: the two guide tip views and the four camera icons chosen for the different tutoring modes. Those numbers only hold for one particular build, so adding or removing any resource can quietly make the screen show the wrong icon or guide tip, or crash. Nobody reading the code can tell which image or view is meant either. Every resource on this screen should be referenced symbolically, with behaviour unchanged, so the code survives resource changes and can be read and checked.

Right now `showCameraGuide` and `showTabGuide` pass literal integers to `GuideBuilder.setTipLayoutId`. The mode-switching branches call `setImageResource` on `cameraIv` with four different literals, one each for the interactive explanation, video call, homework correction and tutoring looks. Everything else around them already uses `R.id` lookups: `cameraGuide`, `tabGuide`, `explainWorkHintTv`, `rv_anim`. These few literals are the odd ones out. They work only while the generated resource table happens to assign the same values. Any resource added, removed or renamed anywhere in the app can shift them, and nothing flags it at compile time. Android's resource-type lint checks can help, because they flag a raw int passed where a resource of a given type is expected.

The fix is to name each resource: `R.id.guide_tip_camera` and `R.id.guide_tip_tab` for the tips, and `R.mipmap.ic_study_camera_explain`, `_video`, `_correct` and `_tutor` for the icons. Two alternatives come to mind. I could keep the numbers as named constants, or look the resources up by string with `getIdentifier`. Constants would still break on the next resource change. String lookup is slower and hides missing resources until runtime. Direct `R` references fail the build if a name is wrong, and that is exactly the protection I want.

The main risk is mapping each number to the wrong name. Before I write anything, I need to check each literal against the current generated R class. That matters most for the four camera icons, because two of the branches share the hint text "一对一互动讲解" and are easy to swap. Their ripple background colours differ, though, and that is a useful cross-check. I also need to confirm what `setTipLayoutId` actually expects. Its name suggests a layout, but the values probably correspond to view ids, so `R.id` looks right. I still need to read `GuideBuilder` to be sure.

The same pattern of hardcoded resource numbers appears in other presenters, adapters and dialogs: layouts, drawables, mipmaps and styles. They deserve the same treatment in one pass, so no stale number is left to drift out of sync. A test should switch through each study mode and assert that `cameraIv` gets the expected drawable for that mode. It should also check that both guides inflate the intended tip view. On top of that, running lint for ResourceType with no suppressions should show that no bare integers remain at these call sites.